The cursor-backed RecyclerView adapter with optional header and footer refers to the support library's RecyclerView types and methods by short, unclear names (RecyclerView.w, RecyclerView.a_2, a(), a(int), b(int), b(), d()) instead of the public API names. The intent of each override and call can't be read, and it's unclear whether the overrides even match the real RecyclerView.Adapter. I want this adapter, and the other adapters and holders in the app, to use the standard RecyclerView API names. The code should then be readable, and each override should line up with the library method it is meant to replace.

Right now CursorRecyclerAdapter declares itself as generic over RecyclerView.w and extends RecyclerView.a_2. Every override and helper call goes through overloads of a single letter: a() for the count, a(int) for the view type, a(VH, int) for binding, b(int) for the item id, b() for the stable-ids check, a(true) to turn stable ids on, d() to refresh everything, and b(0, a()) to report a removed range. With a(), a(int) and a(VH, int) sitting next to b(), b(int) and b(int, int), it is very easy to call the wrong overload, and a reader can't tell which library method each one is meant to be. The names aren't the ones the android.support.v7.widget.RecyclerView import exposes, so the overrides need checking against the real Adapter and ViewHolder API.

My plan is to rename everything to the public names. The class becomes generic over RecyclerView.ViewHolder and extends RecyclerView.Adapter. The overrides become getItemCount, getItemViewType, onBindViewHolder and getItemId. The calls become hasStableIds, setHasStableIds, notifyDataSetChanged and notifyItemRangeRemoved. I'm keeping the logic exactly as it is. A wrapper or alias layer would just hide the same confusion, so direct renaming is the better fix.

The behaviour has to stay the same. The header is view type 0 and the footer is 2. The footer check compares against getItemCount()-1. The header id is -2. Cursor rows shift down by one when there is a header. The footer binds with the cursor. When a cursor is swapped in, the "_id" column is resolved and the whole set is refreshed. A null cursor clears dataValid and then reports a removal starting at 0 sized by getItemCount(). Since that count is taken after dataValid is cleared, it probably no longer includes the cursor rows, and that needs a look. The same renaming has to happen in HeaderFooterAdapter, ChannelsAdapter, SentMessagesAdapter and CalendarEventsAdapter, including onCreateViewHolder. Their holders' click handlers switch from d() to getLayoutPosition(). CalendarEventsAdapter's bindItem, bindFooter, bindHeader and getDataCount get readable names, and it needs notifyItemChanged(0) when the header expands. Other callers probably need the same pass.

Tests should pin down the following. getItemCount should be 2 with a header, a footer and an empty cursor. getItemViewType should return 0, 1 and 2 at the edges. getItemId should return -2 for the header position and shift cursor rows by one when there is a header. Stable ids should be on after construction. Swapping in a cursor should fire a full data-set change, and swapping in null should fire a range removal.